The track screen's clear-history button shows the empty-state view but leaves the saved tracking numbers in the database, so they come back later. Also, after one barcode scan, every return to the screen overwrites whatever number the user has typed since. Clearing should really empty the history, and a scan should fill the field only once.

In the clear branch of the click handler, the code shows a toast when list is empty, calls adapter.notifyDataSetChanged() and makes tv_noinfo visible, but it never touches table_track. The rows survive, and the next launch lists them again. I'll pass every entry in list to deleteByUserName on db, then call queryAll() so the list and adapter are rebuilt from what is really stored. That beats only clearing the in-memory list, because the screen then always matches the table. I still need to check that deleteByUserName matches on track_num and that it does nothing harmful when given an empty array.

onResume copies MybarcodeActivity.strResult into et1 whenever it is non-empty. That value is static and is never reset, so every pause and resume after one scan overwrites the user's typing. The simplest fix is to treat it as a one-shot value: clear it right after it is applied. Other screens that read strResult probably also expect it to be consumed, so those still need a look. A test should check three things: a scan fills et1 once, a number typed afterwards survives a pause and resume, and pressing btn_clear on a fresh launch leaves table_track empty and the ListView with no items.